Three methods in the Retrofit API interface have names that say the opposite of what their endpoints do. getUserAddress posts to ordering/addUserAddress, getPushToken posts to ordering/setUserPushToken, and getVerifyStatus posts to ordering/changeCustomerEmailVerifiedStatus. Callers read these as reads when they actually write to the server, which is confusing and invites misuse. The method names should match what each call does.

Right now each of these three interface methods is a form-encoded POST, and each one creates or changes state on the server. Their names all start with "get" anyway. getUserAddress is the worst. It is used from OrderTypeActivity, ReviewPaymentFragment and EditAddressFragment, where it adds a new address. Anyone reading those call sites would think an address is being fetched. I'll rename the methods after their endpoints: addUserAddress, setUserPushToken, and changeEmailVerifiedStatus. For the last one I'm dropping "Customer" to keep the name shorter; it still says what the call does. I'm leaving the @POST paths, @Field keys and parameter order exactly as they are. That way the request on the wire doesn't change. I'm also leaving the misspelled parameter name secrate_key alone, because it doesn't affect behaviour and fixing it would only make this change noisier.

Because this is a Java interface, every caller has to be renamed in the same change or the build breaks. The callers are OrderTypeActivity (the push token call and the address call), ReviewPaymentFragment, EditAddressFragment, LoginActivity's verified_status, and the saveOnServer helper in OrderTypeActivityTest. The compiler will catch any I miss. Tests don't need anything new. The existing OrderTypeActivityTest should still be able to add an address on the server through the renamed method, and that confirms the endpoint and fields are unchanged.